The login flow tells its screens that a request has started by posting an event named DefaultItem, which says nothing about what it means. Screens reacting to it disable their buttons, so readers can't tell why. The event should be named for what it signals, a login in progress, so the code is readable.

Right now both loginWithCaptcha and performLogin post DefaultItem to events before launching their coroutine work. The observers in SignupFragment, PinCodeFragment and PinFragment match on DefaultItem and disable their controls until a DefaultTickerState or MessageState turns them back on. The behaviour is fine. The trouble is the name: "DefaultItem" reads like a placeholder or an initial value, not a signal that a login request has just begun. I'll rename the event type to LoginInProgress and leave the timing, the payload and what the UI does unchanged.

Since this is a rename of a type inside a sealed hierarchy, every declaration and every `when` branch has to move together. Otherwise the fragments either fail to compile or quietly drop into their fallback branch, which only sets the field error. The three fragments need updating, and any other observers and the declaration itself probably need a look too. A test should assert that starting a login emits LoginInProgress first and that a fragment disables its controls on receiving it.